When a logged-in user starts creating a channel from the channel list, the user picker opens with the generic user-list pick action instead of the action meant for channel creation. The picker should open in its channel-creation configuration so that the flow behaves as intended.

In ChannelListComponent, when DCUserManager reports the user as logged in, the code calls goPickSingle with UserListPickAuthorizedComponent.Companion.userListPickAction() and a null entity. It observes the result on the main thread and hands the picked user to onSelectedUserForNewChat, going through openChatWithUser. This path is the one that starts channel creation. Using the generic user-list action means the picker is probably set up as a plain user list rather than for creating a channel.

The fix is to pass createChannelAction() from the same companion. I keep the rest as it is: the null entity, the main-thread observeOn, and the function reference. I leave the logged-out branch alone. Before switching, I should confirm that createChannelAction exists on the companion and that its result still fits goPickSingle's single-pick contract. A test should assert that this action is the one handed to goPickSingle when the user is logged in.